The navigation drawer has no Settings entry. Users cannot choose, per exchange segment, the order type and product type an order starts with. They also cannot pick the app's theme. The drawer should offer Settings so these defaults can be chosen and then kept.

In MainActivity's companion object, MENU_SCREENS maps drawer titles to screen class names. It has entries for "Profile", "Refer & Earn" and "Subscription". The drawer probably builds its items from this map and opens the fragment whose class name matches the chosen title. Nothing maps "Settings", so no such item appears. The new settings fragment has to be opened under the name "unnamed.NavigationScreen". Its injector subcomponent notes that the menu opens it by that name. So I add "Settings" to "unnamed.NavigationScreen" to the map and do not give it a new constant. Opening it by that name needs a NavigationScreen type tied to DefaultSettingFragment. That, the layout, the view model and the Dagger wiring probably still need a look.

A test should start MainActivity and wait for a drawer item titled "Settings". It should tap that item and find the fragment by NavigationScreen's class name. Then it picks the NSEFO segment with MARKET and NRML, checks the dark theme and saves. It should assert that the data manager's NSEFO defaults are stored and that the "theme" preference becomes "1".